For native (non-Unity) host apps, tapping a push notification while the SDK is not started should open the app so the host can handle the tap. Tapping an older notification should carry that notification's own push. Push tests need to cover both.

Today, setting up a launcher activity in a Robolectric test takes several lines that live inline in GcmTest. They build a ResolveInfo for "GameActivity" and register it with the shadow package manager for the MAIN/LAUNCHER intent. PushClickReceiver is about to fall through to getLaunchIntentForPackage for non-Unity taps when SDKClient is not initialized. So the push tests will need that same setup to check that the app gets opened. Without it, getLaunchIntentForPackage probably returns null and nothing starts.

Rather than copy the block into PushTest, I'll move it into TestSupport as a static helper that takes the Application. GcmTest then calls it, and its now-unused ActivityInfo and ResolveInfo imports go away. The new push tests should check that a tap with the SDK stopped starts the launcher. They should also check that each notification's content intent, now keyed by its push id, carries its own message.